When an anchor puts picks from the goods library into the live room and the server refuses one, the app still reports 上架成功. It closes the library and reopens the pre-live window after a fixed delay, however the requests turned out. For example, a course may have been put into the room by other means in the meantime. The anchor sees a short error toast and then a success toast that covers it, with their picks gone. The library should report success only when every add is accepted. On a refusal it should leave the error in view and keep the picks.

Right now submitGoods shows the loading dialog and fires one addCommodity call per pick. It then posts a Runnable on a new Handler with a 2000 ms delay, and nothing waits on the requests. That Runnable dismisses the loading dialog, closes this dialog, opens LivePreWindowDialog and toasts 上架成功. addCommodity's onSuccess does nothing, and its onError only toasts the display message. A refusal therefore gets overwritten by the success toast and the picks disappear. The timer is the cause: success is keyed to time, not to the answers.

I'll count the requests instead. submitGoods resets a pending counter and a failure flag, and addCommodity increments the counter before subscribing. Both onSuccess and onError call a shared completion step, and onError also sets the failure flag. The closing Runnable is stored rather than posted, and it runs when the count reaches zero with no failure. I'm not using RxJava zip or merge because the requests go out through separate addCommodity calls with an ISubscriber callback style. A counter fits that with the least churn. It works because the answers come back on the main thread after every request has been sent, so the count can't hit zero early. The empty-selection path still returns before any request is made. On failure the loading dialog still has to be dismissed, or it will hang. I'll also drop the Handler import.

The test signs in 老陈 with a valid shop and goes on air. It opens the library on the course tab and selects the first course. Before pressing 上架 it inserts a live commodity with that product id, so the server refuses the add. It then waits for the toast 该商品已上架. After idling past the old 2000 ms window, the latest toast must still be 该商品已上架 and not 上架成功.